The bill screen acts as if a server call worked even when the server answers with an error status. A failed save closes the screen, and a failed bill update still reloads and prints. Lists that come back with no body crash the screen, as do bill details and the lock check. Text alignment can also crash when the text is wider than its padding. Error responses should keep the screen open and show the same short "Error .." notice that network failures show, and alignment should not throw on long text. That way cashiers keep their work and do not lose the screen.

Right now every Retrofit onResponse in b1f assumes success. The Void callbacks call finish() straight away, or reload the bill through loadBill(billId1, billId2) and then print it, with no check on response.isSuccessful(). An HTTP error status therefore looks exactly like a save that worked. The typed callbacks read response.body() and use it at once. itemCategories.size() is read in a loop, itemsByCategory is iterated, bill.getid1_bill() is called, and payload.getint_useractive() is compared with utmf.loginId. With an error status Retrofit gives a null body, so each of these throws a NullPointerException. Only onFailure covers network problems today.

The fix is a guard at the top of each onResponse that shows the existing "Error .." toast with Toast.LENGTH_SHORT and returns. For the Void calls I check !response.isSuccessful(), because a Void body is always null and a body check would reject every success. For the typed calls I check response.body() == null. That covers error statuses and also a successful reply with an empty body, which would crash just the same. The other screens making the same change (tef, icef, scef, ief, ntf and others) use the same split, so b1f should match them. Returning early leaves the screen and its state as they are, which is what onFailure already does. For the edit-lock check, it also means no one gets into the bill when the lock status is unknown.

The padding helper has its own crash. When alignment == 1 and source is at least two characters longer than space, (len-srcLen)/2 is negative and substring throws. Clamping it with Math.max(0, ...) gives an empty prefix, so the result is just source. It is longer than the field, but it no longer throws. The left-aligned and right-aligned branches already handle this through their concatenate-then-substring form, so I leave them alone.

Tests should do several things. Stub each endpoint to return an error status and check that the activity is not finishing and, for the bill-update call, that loadBill and printing are not triggered. Stub a 200 response with a null body for the list, bill and lock calls and check that a toast appears with no crash. Call the alignment helper with source longer than space at each alignment. Also confirm a normal success still finishes, or reloads and prints.